The Panties effect calls the FrameLayout it draws into "referent", both in its constructor parameter and its field. Other effect classes, such as QuestionAction, call the same container mParent. The mismatch makes the effect classes harder to read side by side. Rename the parameter and field so Panties uses the same parent naming as its sibling effects, with no change in behaviour.

Panties takes a FrameLayout in its constructor, stores it in mReferent, and adds mIvTop and mIvBottom to it. When the animation ends, updateTarget(1.0f) runs, both images are removed from mReferent, and finished() fires on the callback if one is set. The same path runs after a cancel. That container is simply the parent view the images live in. QuestionAction already keeps its equivalent container in a field named mParent. "Referent" reads like the reference rectangle mRefRect, which is a different thing, so the name misleads. That is the whole reason for the change: naming, not behaviour.

I'll rename the field to mParent and the constructor parameter to parent, then update the two addView calls and the two removeView calls in the end listener. The @NonNull annotation and the parameter order stay as they are, so callers that pass the argument by position don't need to change. Call sites that mention "referent" in their own variable names or comments probably deserve a look for consistency, but nothing forces them to change. A test isn't really needed beyond a build, plus a quick check that the images are still added to the passed layout and removed from it on both end and cancel.